The bet report mapper no longer matches the bet model around it. The reference, system info and paging request types now use different field names, and the rest of the bet code checks nullable flags with an `isTrue` extension instead of the old boolean utility. Because of this, the mapper does not line up with these types and cannot build a paging request from a bet. It also needs to be usable from outside its module. The goal is for single, multiple and system paging requests to keep coming out exactly as they do now.

Right now the mapper picks the kind of request from the bet. One combi with no selections counts as a single. If `BooleanUtils.isTrue(bet.reference?.isSystem)` holds, it builds a system request. Anything else becomes a standard multiple request. When the bet has no reference, it falls back to a placeholder `BetReference` and uses `bet.id` as the pagingId. That placeholder call is already wrong: it passes `isLive = false` and then a bare positional `null`, mixing named and positional arguments. The reference model's fields are `reference`, `date`, `isSystem` and `version`, and its own mapper is moving to those names. So the placeholder should name all four explicitly, with `isSystem = false` and `version = null`.

The other types need the same alignment. `SystemInfo` is now built from `reference` and `name` (the response mapper calls `SystemInfo(reference, name)`). That means the fallback becomes `SystemInfo(reference = "", name = "")`, and its doc comment should say the same. The `PagingRequest` variants take `report` and `selections` in place of `betReport`, `combislip` and `combislist`, so the Single, Multiple and System builders all change. I also want the system check to use the `isTrue` extension property, the same way the response and selection mappers do. It reads as `bet.reference?.isSystem.isTrue` and drops the utility import. I'm choosing that over keeping `BooleanUtils` so there is one way to treat a nullable flag as false, and I'd rather not keep a helper alive that the rest of the code is moving away from.

On visibility, I'm removing `internal` from the class. It is probably needed because wiring or tests in another module build it. Before I do, I should check which callers actually need it. The behaviour has to stay the same in every case. A missing reference and a null `isSystem` both still mean "not a system bet". The pagingId still falls back to `bet.id`. A missing `systemInfo` still gives empty strings.

Since the paging request and model classes change in other places too, I need to check that every constructor name I use here really exists on them. Tests should check each branch. One combi with no selections should give a Single. A reference with `isSystem` true should give a System carrying the fallback `SystemInfo` when `systemInfo` is null. A null reference or a null `isSystem` should give a Multiple. With no reference, the request should carry an empty reference string, an epoch date, `isSystem` false and a null version, and its pagingId should equal `bet.id`.